The ixromex counter and list screens still expect the old `DiaryEntryItem` type from `app.alnenix`. The alnenix list items are now modelled as `AlneNixListContentModel`, so the menu, action-sheet and rename handlers no longer match what the list hands them. Swapping that type in is needed so that editing, deleting and renaming entries from these screens keeps working.

`MenuItemListener` keeps a `CounterController` and a `DiaryEntryItem`. When a menu id arrives, it either shows a confirmation through the dialog helper or, for `action_edit`, passes the fragment and the item on toward `NotesEditHandler`. Since the item type is now `AlneNixListContentModel`, the field, the constructor parameter, the import and the local variable in the edit branch all have to use it. The logic stays as it is. I'm not renaming the local `diaryEntryItem`, so the change stays small and limited to types.

The sibling handlers in this package need the same swap. `ActionSheetCallback` casts its argument to the new type, and its `ActionItem` import moves to `app.dialog`. `EntryNameListener` stores the new type. `NotesEditHandler` and any other place that receives the item probably need the same update, which I still have to check.

A test should confirm that choosing edit and delete on an `AlneNixListContentModel` reaches the same handlers it did before. It should also confirm that the cast in `ActionSheetCallback` does not throw.